The merchant order content model, and a number of other response and request models across modules, label their JSON keys with an annotation that our Gson-based parsing probably does not read. Where a Kotlin property name differs from its wire key, such as merchantIconPathSvg against "merchantIconSvg_fullImagePath" or conversationId against "id", that field likely comes back empty or is written under the wrong key. I want every one of these models to map to the exact JSON keys the services use, so content, consent, conversation and device payloads round-trip reliably.

MerchantOrderContent is a tree of Serializable data classes: TransactionDetails, RevokedConsent, EmptyOrderHistory, OrderHistory, OrderDetails and Common. Each constructor property carries a JsonFieldName annotation imported from a package called json, and that annotation holds the wire key. Most keys match the property names exactly. Two do not: "merchantIconSvg_fullImagePath" maps to merchantIconPathSvg, and "merchantLogoSvg_fullImagePath" maps to merchantLogoPathSvg. Those two are the fields most exposed if the annotation is ignored.

The JSON handling in these modules is probably Gson, and Gson only honours its own SerializedName annotation. If that is right, the custom annotation does nothing at runtime. Fields whose names happen to match the keys still work by luck, while renamed fields like the two SVG paths silently stay unset. The same pattern shows up elsewhere. CreateConversationResponse maps "id" to conversationId, and MerchantOrderContentDocument in the digital platform services uses an annotation whose name, c_2 from a package Na, is unclear. I want one annotation everywhere that the real parser reads, so I am switching all of these to com.google.gson.annotations.SerializedName with the same key strings.

I could instead rename the Kotlin properties to match the wire keys and drop the annotations. That would leak underscore-laden wire names into calling code and change a public surface other modules depend on. Registering a custom field naming strategy that reads JsonFieldName would also work, but it couples every Gson instance to an extra piece of configuration. Using SerializedName directly keeps property names and keys exactly as they are and needs nothing at the call sites.

I need to keep existing use-site targets as they are. Pages, TransactionDrilldown, BusinessCif and NetworkWebFlowConsentResponse use @field:, and those stay @field:SerializedName so the annotation lands on the backing field where Gson looks. Nullability does not change. OrderDetails still declares the multiple-capture and one-time-card texts as String?, and the document class keeps every field nullable. One caveat to keep in mind: Gson can construct objects without running Kotlin's constructor checks. A missing key for a non-null property such as heading or callToAction may therefore produce a null at runtime rather than an exception, and this annotation swap does not change that. The Serializable markers also stay, so passing the whole content tree as one serialized value keeps working.

Beyond this file, every model that imported json.JsonFieldName needs the same swap. The shown set includes Label, ContentRequest, DeviceDetails, ConsentResponse, TransferContent, DateContentFormat and CreateConversationResponse, plus others in modules I still need to go through. Each owning module must have Gson on its compile classpath, which I need to check in the build files. Any shrinker rules that keep annotated fields may also reference the old annotation and need a look. Once nothing references JsonFieldName, the json package annotation may be removable, but I will confirm there are no remaining users first.

A test should deserialize a representative merchant order content JSON through the app's Gson instance. It should assert that merchantIconPathSvg and merchantLogoPathSvg pick up the underscore keys, that nested sections populate, and that absent optional OrderDetails texts come back null. A small companion test for CreateConversationResponse should check that "id" lands in conversationId. Serializing a ContentRequest should emit the "contentNodePath" key.